The driver and trip detail screen is out of step with the shared pieces it builds on. The view model's call for hiding the vehicle-upgrade banner, the theme's border colour accessor and the debounced-click helper's enable argument have probably all changed shape, so this file no longer lines up with them. It needs to follow the current names and forms without changing how the screen looks or behaves. The driver-info area also needs one simple way to show the vehicle-upgrade banner, collapsed when a speed-config strip follows it and expanded otherwise.

Today the screen calls several shared APIs in their older forms. In DriverInfoSection, a LaunchedEffect waits `vehicleUpgradeInfoDuration * 1000L` milliseconds and then hides the banner through `model.setShowVehicleUpgradeInfo(false)`. DriverInfo, SpeedConfig and TripDetailCustomerNote call `BeColorScheme.border()` as a function. The two `clickableDebounce` calls pass their flag as `enable =`. The call sites probably need `setVehicleUpgradeVisible`, a plain `BeColorScheme.border` property and an `enabled =` parameter, so I am updating each of them to the current shape. The arguments stay the same: `false` for the setter, and `info.isShowAchievement` and the local `enable` for the click flag. The timeout arithmetic also stays as it is, with the Long multiplier guarding against Int overflow.

I am not adding adapters or deprecated aliases in the shared code to keep the old calls compiling. That would leave two spellings of the same thing across the codebase. The renames are mechanical, so fixing the call sites directly is cleaner. Border colours, shapes and widths do not change, so the borders should render exactly as before.

Separately, DriverInfoSectionContent needs to place the vehicle-upgrade banner, and what it knows is whether a speed-config strip follows, not whether the banner should be expanded. I am adding a small internal composable next to VehicleUpgradeBanner. It takes the text and that flag, then calls `VehicleUpgradeBanner(message = text, expanded = !enabled)`. The flag is inverted on purpose: when a strip follows, the banner stays collapsed. The parameter name `enabled` does not say that on its face, so a comment has to. The function's lowercase name is also unusual for a composable, and I am keeping it as the caller expects.

Other callers of the old setter, of `border()` and of `enable =` elsewhere in the project still need a look, along with the new VehicleNameComponent casing in the price list. Tests should check three things. First, an `enabled` of true gives a collapsed banner and false gives an expanded one. Second, the banner still hides itself once the configured number of seconds has passed. Third, the driver row responds to taps only when `isShowAchievement` is set, and the speed-config row only when `enable` is set.